The byte read/write helpers in package `ui` are loose top-level functions and `ByteArray` extensions, and each packet class imports them one by one. The packet code should instead reach them through a single grouped utility that is called explicitly with the buffer. That way every call site reads the same way and one import is enough.

Right now `PacketHeader.decode` calls a top-level `readShortAt(offset, buffer)` imported from `ui`. The other packet classes call extension forms such as `buffer.readInt(offset)` and `buffer.writeString(offset, value)`. Those classes end up with long import lists like readInt, readLong, writeInt and writeLong. The mix of free functions and extensions also makes the serialization code read unevenly. I'm moving the helpers into a `ByteUtils` object in `ui` and calling them as `ByteUtils.readShortAt(offset, buffer)`, with the buffer passed as an argument. I'm not keeping the extension syntax, because the explicit object gives one import and a single obvious home for the helpers.

In `decode` the argument order for `readShortAt` stays offset then buffer. Offset still advances by 2 after each short, and the first two shorts are still discarded. The sequenced helpers keep the shared `IntArray` offset cursor. Anything else in the project that uses the old `ui` functions still needs a look. A test should check that encoding then decoding a header and bodies such as `LocatePacket` round-trips unchanged.